On the TV screen-saver settings screen, selecting the timer entry should put focus on the timer column to its right. It relies on "next" traversal order instead, so focus may land somewhere else. Selecting the entry should move focus exactly as pressing RIGHT does.

In WTvSettingScreenSaverScreen, the onItemSelect handler for the TIMER item calls focusManager.moveFocus(FocusDirection.Next). The comment there admits that this depends on group order: "next" resolves to whatever group comes after in traversal order, and changing that order changes where focus lands. A user who selects the timer entry expects to end up in the timer column next to it, the same place the RIGHT key takes them. Tying that to declaration order is fragile. I am switching the call to FocusDirection.Right so that select and the RIGHT key share one spatial target.

I am also rewording the comment to say it moves right, as RIGHT does. I am keeping the caveat about group order, because I have not checked whether the column's position still matters. The EXECUTE branch, which calls model.uiAction(WTvUiAction.Play), stays as it is. Two things still need a look. First, other screens that use Next in a similar way might need the same fix. Second, if right-to-left layout is supported, the timer column should probably sit to the left there. A UI test should select TIMER and assert that the timer column holds focus, the same node that RIGHT focuses.